The editor's rotation slider listener is written against an opaque internal listener interface and slider type rather than Material's public Slider API. It should use the public Slider listener contract so it registers cleanly alongside the other editor slider listeners and keeps applying user moves to the current sticker.

Today ToolSliderListener implements a ValueChangeListener from a slider package, and its onValueChange takes a com.google.android.material.slider.b_2, which the body immediately casts to Slider. It reads like a leftover of an unclear internal type. The other editor listeners (NoopSliderListener, MainSliderListener) are moving to Slider.OnChangeListener. The click listener that opens the panel needs to register this one through addOnChangeListener after clearOnChangeListeners, so this class has to match that public interface. I'll drop the old import, implement Slider.OnChangeListener, and type the first parameter as Slider. The method name stays onValueChange, which already matches. The cast to slider2 becomes redundant but harmless, so I leave the body alone.

The fromUser guard has to keep working. Programmatic moves like the snap to 180 must still be ignored so they don't feed back into this listener. A test should pin that a user move updates the sticker and a programmatic setValue does not.